Several methods carry parameter names that say nothing, such as a bare `b` boolean in `setRecy` or `i` for a search result code. Readers have to trace call sites to learn what they mean. These should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `setRecy` the boolean `b` is passed unchanged into the `NeedsInfoAdapter` constructor, together with the list of `StandardListBean` items. The name hides what the flag controls. Judging by how it is used, it probably decides whether the adapter shows explanation content, so I am calling it `isExplain`. A more thorough option would be to split the method or replace the flag with an enum. That changes call sites and behaviour surface for a purely cosmetic goal, so a plain rename is the right size here.

The same cleanup goes elsewhere. In `MapViewActivity.onGetInputtips`, the code `i` becomes `rCode`. The check against 1000 stays as it is, and so does the "i" toast prefix text. Renaming a parameter does not affect callers in Java, and nothing at runtime changes. A test would only need to confirm that the adapter still receives the same flag value. Existing behaviour checks should pass unchanged.